Two trip-list problems need fixing. When a user rates a past trip and a server refresh arrives before that rating is uploaded, the server's copy replaces the local trip and the rating is lost. Upcoming trips also come back in no defined order. Ratings should survive until synced, and upcoming trips should be ordered by pickup time.

When past and canceled trips are merged, each incoming trip is matched to a stored one by tripId. Today the stored trip is replaced whenever it has isSyncedWithServer == false. A locally rated trip that is not yet uploaded is exactly that kind of trip, so a refresh whose copy has no rating overwrites it and the rating disappears. I'll keep the replacement but add a guard: skip it when the old trip has a rating and the new one has none. The local copy then stays, and the next sync should send the rating up. Probably I should check that the sync path really picks up unsynced rated trips. When both copies have a rating, the server's copy still wins, as before.

Separately, findUpcomingTripsAscending filters on type 1 but never sorts, even though its name promises ascending order. Adding an order on BookedTrip_.pickupTime fixes that. Tests should check that a rated, unsynced trip survives a refresh whose copy lacks a rating, that it is replaced when the server's copy has a rating, and that upcoming trips come back in ascending pickup time.